The Firebase analytics helper no longer builds against the app's new session state and application context. The session class it reads the current home tab from has moved and been reshaped, and the application context is now exposed under a different name. Analytics event logging should compile and behave as before, still tagging events with the account type.

When `shouldCheckAccountType` is set, the logging paths in FirebaseUtil read the home tab through `SessionState.getInstance().getHomeTab()` and compare it with `AirtelProduct.AIRTEL_BANK`. The `logEvent` overload that takes a string array id builds its bundle from `App.e`. The session state now lives in `com.zalmevex.africa.selfcare.session`. It offers `getCurrentTab()` and `getSelectedTab()`, which both return `tabHolder.getTab()`, and it has no `getHomeTab()`. I pick `getCurrentTab()` because it reads as "the tab in front", which is what these checks mean. I also switch the context argument to `App.appContext`, though I still need to confirm that field exists on App.

The holder defaults to MYAIRTEL, so the null case the comment warns about probably only happens if something sets the tab to null explicitly. I keep the `equals` call as it is rather than reshaping the check. The AIRTEL_BANK branch is empty, and I leave it alone here. A test should call `logEvent` with `shouldCheckAccountType` true, both with the default tab and after selecting AIRTEL_BANK. It should assert that nothing throws and that the bundle still carries `AccountType`.